If a player places a cobweb and leaves the arena within the next 10 ticks, the delayed check still awards them a win. It also plays the level-up sound and respawns them, even though they are gone. A fall followed by leaving can likewise still count a fail and clear their inventory. Delayed outcomes should only apply to players who are still in the arena.

Right now the place listener stores the web in plugin.blocks and schedules a task 10 ticks later. That task checks only !plugin.died.get(p) before it heals the player, plays LEVEL_UP and handles the win. The damage listener's delayed task has the same single check before it marks died, adds a fail and clears the inventory. Leaving the arena probably doesn't set died, so a player who quits in that window still gets the win or the fail. My fix is to also require plugin.inarena.contains(p) in both tasks. Cancelling the scheduled tasks when a player leaves would also work, but it means tracking task ids. The membership check is simpler. When the check fails in the place task, only the web removal should run, as the comment now says.

Tests should pin down three things. Placing a web and then leaving yields no second LEVEL_UP. Falling and then leaving keeps the fail count unchanged and leaves the player's own items intact. I'll use a stone given before joining to show that the inventory is restored rather than cleared.